The video size fallback in the host message handler no longer fits ConfigMessage, whose width and height are becoming plain non-null values. The code should keep the same behaviour: use the message's size, else the active configuration's, else 0.

When the incoming JSON has no usable width, HostMessageTask falls back to activity.configMessage. If the config exists, it uses the config's width. If the config is missing, it uses 0. Height works the same way. Today each fallback also checks whether getWidth() or getHeight() returned null, and uses 0 in that case. This is part of a wider cleanup: the display task provider is moving to kotlin Pair and renamed session fields. ConfigMessage's accessors should probably now return primitive ints, and a null comparison against an int would not compile. So the check has to go, not just be tolerated.

I keep the outer null check on configMessage itself, because that can still be absent. I only collapse the inner ternary. I'll still look at ConfigMessage to confirm getWidth and getHeight really are non-nullable, and at any other callers that compare them against null.

A test should pin down three cases. A width or height in the message wins. Without one, the config's value is used. With no config, the result is 0.